The chat-creation observer still depends on helper types with unclear names (cd.k_2, bd.b_2, qc.j_2, rc.i_2), imports its event types from a `state` package that is going away in favour of `result`, and calls fragment methods by unclear short names. It also fills the description field with the wrong value: when editing an existing chat, that field should show the chat's phone. Please bring this observer in line with the other chat and dialog handlers, which are moving to the standard Kotlin function types and `result` events, so it compiles and behaves consistently with them.

Today ChatObserverLambda extends cd.k_2 and implements bd.b_2, and every branch of invoke returns qc.j_2.a as its "done" value. The error branch calls rc.i_2.b0("myToastUtils") when the toast helper is missing. The success branch closes the dialog with fragmentChat.Z(false, false) and reads fragmentChat.listener as a ChatCreatedListener. The toast text comes from fragmentChat.o(...). None of these names say what they do. The chat-list, conversation and member-dialog handlers are all switching to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics, and ChatListEvent, ChatListError and Success now come from `result` rather than `state`. If I leave this class on the old types and imports, it stops matching its siblings and will probably fail to compile once the `state` package is gone.

So I extend Lambda and implement Function1, and return Unit.INSTANCE from all three kinds. On the error path I call Intrinsics.throwUninitializedPropertyAccessException("myToastUtils"), keeping the throw null after it so that path still ends there. I use the plain fragment calls instead of the short ones: dismiss() to close the dialog and getString(R.string.msg_add_more_member) for the message. The listener field becomes dialogListener, typed as CreateChatCallback. That agrees with the existing comment saying the listener must be a CreateChatCallback or the cast throws. I still need to confirm ChatFragment actually declares dialogListener with that type and exposes dismiss() and getString. I could have left the Kotlin runtime calls behind small local helpers, but the sibling handlers call Lambda, Unit and Intrinsics directly, and doing the same here keeps the pattern uniform.

The one change in behaviour is in bindChatModel. The name field is still filled from listitem.name, but the description edit is filled from listitem.phone instead of listitem.description. That second field is meant to hold the chat's phone, and prefilling it with the description shows the wrong value when an existing chat is edited. The infoFilled guard stays as it is, so the fields are filled once and only chatPreview keeps tracking later models. A null model still leaves the views alone. I should check that whatever saves the form reads that edit back as the phone, so the round trip stays consistent.

For edge cases, the kind handling is unchanged. Kind 0 casts to ChatModel, kind 1 to ChatListEvent, and any other kind to List, so a mismatched cast still throws. A null ChatListEvent does nothing. Every ChatListError shows the same add-more-member message. A Success hides the keyboard and dismisses the dialog before the callback is looked up. If dialogListener is null, the dialog is simply dismissed with no callback.

Tests should check four things. Kind 0 with a fresh fragment puts the model's name and phone into nameEdit and descEdit. A second model only updates the preview. A Success event dismisses the dialog and reaches a non-null CreateChatCallback. A ChatListError shows R.string.msg_add_more_member through the toast helper, or throws the uninitialized-property exception when myToastUtils is unset. Every kind should return Unit.INSTANCE.